The game view code refers to its camera, viewport and sprite batch through short names that are unclear (i_2, a_2, j_2), and calls methods such as q, S, a and a field f whose meaning nobody can tell from reading. The same file already uses the normal libGDX Stage. These names make the rendering setup hard to read and keep it from matching the standard libGDX API. I want this view, and the screens that draw through its batch, written against the ordinary libGDX camera, viewport and batch types, with rendering, scaling and resizing behaving exactly as they do now.

Right now the constructor forces portrait orientation. It builds a camera sized to the current screen width and height, and a viewport of the design size that wraps that camera. It creates a batch, and a Stage with its own viewport of the same kind. It then positions the stage camera at half the design size, which the comment gives as 540 by 960 in portrait. apply() applies the main viewport and hands the camera's combined matrix to the batch. resize() updates both viewports before calling ScreenLayout.resize, which recomputes the scaled sizes that toWorldX and toWorldY depend on.

Each opaque type maps onto a real libGDX type by how it is used. The camera takes a width and height and exposes a combined matrix, so it is an OrthographicCamera. The viewport takes the design size and a camera, can also be built without one for the Stage, and has apply and update. ScreenLayout's centring, which subtracts half of the scaled size beyond the design size, points to an ExtendViewport. I should confirm that against the scaling behaviour rather than assume it. The batch takes a projection matrix and draws regions and textures, so it is a SpriteBatch, and the screen size comes from Gdx.graphics. A thin wrapper that keeps the old names would only hide the problem, so I use the library types directly.

getBatch now returns SpriteBatch, so every renderContent override has to take that type, including CountdownTimer and LoadingScreen. ScreenLayout, BombScreen and the screens using texture regions and Vector2 need the same treatment, and the remaining screens need a look for leftover short names. I keep update(width, height) without camera centring, because the stage camera is placed by hand. A test should check that the stage camera stays at half the design size after a resize. It should also check that the batch projection equals camera.combined after apply, and that toWorldX and toWorldY still map touches into the centred design area.